When Android recreates the home screen, for example after a rotation or after the process is killed in the background, the tab pager shows the restored pages. The home fragment keeps references to brand-new, unattached copies instead. Anything it does to those pages then goes to fragments nobody sees. It should work with the pages that are actually on screen.

Right now initFragments unconditionally builds a new NoteHomeFragment, AccountBookFragment, ForumIndexFragment and KnowledgeFragment and stores them in listFragment, noteFragment, forumFragment and knowFragment. After a configuration change or process death, the child fragment manager restores the pager's pages from saved state, and those restored instances are what the user sees. My fields then point at fresh objects that are never attached, so any later calls through them hit detached fragments. That probably shows up as stale data or crashes on missing context.

I'll add a small generic helper. It looks through getChildFragmentManager().getFragments() for an instance of the wanted class and returns it, falling back to the fresh instance otherwise. This works because each page type occurs at most once. Relying on the manager's contents avoids guessing pager-generated tags.

One edge case is AppState.appMode: in the 3-tab layout some page may never be restored, and it simply gets the fresh copy. The fresh instance is still constructed and thrown away even when a restored one exists, but that is harmless.

A test should recreate the activity and check that each field is the attached fragment that is displayed.